The app's server address is hardcoded as a full literal URL in every network call. It appears in the home screen's fuel price, weather, news, violation, driver licence, member and visitor requests, in the banner image paths, and in the app update check. The same is true in the violation, user info and personal info screens. Pointing the app at a different server, or changing the port, means hunting down and editing dozens of strings, and any that are missed silently hit the old host. We want every request and image link to take the server address from one place. Each endpoint must still resolve to exactly the URL it uses today.

Right now MainActivity builds every request by passing a complete literal URL, host, port and path, to OkGo.post. It then passes the identical literal again to .tag(). That pattern covers showTodayOilApp, showWeatherApp, showNewsApp, showWeiViolateApp, ShowAllSlideApp, showDriverApp, showMemberDaysApp and orVisitorApp. The update check hands a similar literal to setUpdateUrl. The banner loader does something slightly different: it prefixes each dataBean.getPath() with the bare host-and-port string to form the image URL. WeizhangActivity, UserInfoActivity and PersonInfoActivity repeat the same habit, and several endpoints are duplicated across screens. orVisitorApp, showMemberDaysApp and changePhotoUrlApp each appear in more than one file.

The problem is simply duplication. No single place says where the server lives, so a host or port change is a search-and-replace across the app. A single missed string would keep talking to the old server with no error to show for it. The banner prefix is the easiest to miss because it isn't a full endpoint.

My plan is a small constants holder in the app package, Urls. It gets a BASE_URL and one static string per endpoint, each built as BASE_URL plus its path. Every call site then refers to the named constant for both the post URL and the tag. I considered keeping only a base constant and concatenating paths at each call site. That would still scatter the path strings and leave the tag and URL free to drift apart. Named constants keep each request a one-token reference and make duplicates across screens point to the same value. I'll keep the constant names identical to the endpoint path segments, including the capitalised ShowAllSlideApp and ShowAllFavorableApp, so mapping a constant back to the server route is obvious. A build-config field would let the address vary per build variant, but that is a larger step than needed here.

Two details need care. First, the banner image URL is BASE_URL concatenated directly with getPath(). The old prefix had no trailing slash, so BASE_URL must not end in one either, or image URLs get a double slash. Second, tags have always equalled the URL string. Anything that cancels requests by tag probably passes the same literal, so I need to check for OkGo.cancelTag calls or similar and switch them to the constants too, or cancellation silently stops matching. PersonInfoActivity currently builds a local url variable for changePhotoUrlApp, and that local can go away.

Beyond MainActivity, the three other activities need the same treatment, plus the import of Urls in each. UserInfoActivity has two payMemberOrderApp calls, for WeChat and Alipay, and both must move. Other files in the project likely carry the same literals, such as login, car entry and violation detail screens. I'll grep for the host string until nothing outside Urls remains. The update URL passed to UpdateAppManager should use its constant as well.

For verification, the main thing to pin down is that each constant produces exactly the same full string the old literal did. A unit test comparing Urls.showTodayOilApp, Urls.orHaveUpdateApp and the rest against the expected paths under BASE_URL would catch a typo in a path. A further check should confirm that BASE_URL concatenated with a path starting with a slash yields a single separator. A final grep asserting the raw host appears only in the constants holder guards against regressions.